The JSON read code for RecordBase, and the other hand-written Gson type adapters, casts every value that comes back from a Gson adapter to the type it already has. These casts add noise and draw redundant-cast warnings. They should go, and deserialization must behave exactly as it does now.

Right now, when hasValue is true, the code reads `enabled` by casting the result of gson.getAdapter(Boolean.class).read(jsonReader) to Boolean and then calling booleanValue(). It reads `holder` by casting the adapter's result to ValueHolder. gson.getAdapter takes a Class<T> and returns a typed adapter, so read already yields a Boolean or a ValueHolder. The casts change nothing. I drop them and do not suppress the warning, because suppressing would keep the clutter. The booleanValue() unboxing stays exactly as it is.

The null paths stay the same. A JSON null for `enabled` still only consumes the token and leaves the field unchanged. A JSON null for `holder` still sets it to null and calls nextNull. The same pattern appears in other adapters, such as UpdateDataTypeAdapter, OrderCalculateItemAdapter and StoreInfoObjectAdapter, so I remove those casts in the same pass. A test should deserialize true, false and null for `enabled`, and an object and null for `holder`, then check that the resulting field values are the same as today.